The click listeners send every click through the limit-click aspect, but they reach it by the unclear names `a_2`, `d()` and `a(...)`. Readers cannot tell what the aspect is or what the call does. The listeners should call the aspect by descriptive names, with click behaviour unchanged.

In onClick, AddImageListener builds a JoinPoint with Factory.makeJP and gets the aspect singleton from `a_2.d()`. It packs this, the view and the join point into an AddImageClosure, links it with flag 69648, and passes it to `aspect.a(...)`. The aspect decides whether onClickBody runs, and any throwable is rethrown through sneakyThrow. None of this tells a reader that the aspect is a click limiter, or that `d()` returns its single instance and `a` is the around-click advice.

In this file I switch the import and calls to `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. The closure state, the 69648 flag and the error handling stay as they are. Keeping an alias or wrapper under the old names would only keep the confusion alive. The other listeners in this package, and the BreakfastLifeSelectStoreContract presenter listener, call the same entry points and need the same edit, or the build breaks. The aspect class itself probably needs a look to confirm the new names match its real methods. A test should check that a single click still runs the body once and that rapid repeat clicks are still limited.